Code that only joins or leaves a lifecycle cannot accept a LifecycleTracker through a narrow type today. It has to take the whole concrete class. A service's lifecycle dispatcher also expects to call the tracker by a different method name than handleLifecycleEvent. The tracker should serve both callers without wrappers.

LifecycleTracker is a final class that holds the owner, the current state, and an ordered map of observers with their states. It walks a late-added observer up to the current state event by event, and handleLifecycleEvent drives the transitions. Callers that only add or remove observers still have to depend on this concrete class. The service-side dispatcher, probably through OnceRunnable, which now holds a LifecycleTracker and a LifecycleEvent, wants a method named dispatch that takes an event.

I'll have the tracker implement the new LifecycleSource interface. Its addObserver and removeObserver should already match the tracker's existing methods, though I still need to check that the signatures line up exactly. I'll add dispatch as a one-line forward to handleLifecycleEvent rather than renaming, so existing callers keep working. The forward makes no state changes of its own. A test should check that dispatch(event) leaves the same state, and the same observer callbacks in the same order, as handleLifecycleEvent(event).